The home screen's settings button does the wrong thing. In the fallback mode it opens My Scripts, which is already reachable from its own button. It should open the general clicker settings instead, so the settings shortcut actually leads to settings.

In HomeClickListener, mode 0 is card_setting and mode 1 hides the notice layout. Every other mode falls into the else branch. That branch calls handleItemClick(R.id.rl_myScripts) and logs HOME_USING_SETTING. So the event name says "setting", but the click goes to My Scripts. My Scripts already has its own entry point, the moreButton, so this button duplicates that destination. I want the else branch to pass R.id.rl_clicker_setting instead. I will keep the HOME_USING_SETTING event, which now describes the click correctly. Modes 0 and 1 stay as they are. I'll also update the class doc and the inline comment so they describe the new target.

I am not adding a new mode. The existing fallback is the branch wired to this button, so retargeting it is the smallest fix. The HomeFragment handling for rl_clicker_setting probably starts an activity with an isSettingClicker extra, but I still need to check that.

The test should click actionButton and assert that the next started activity carries isSettingClicker set to true. It should still verify that the My Scripts button and multiActionButton open their own activities.